The stamp campaign screen's participate button reports its click through a generic listener keyed by the magic number 14, with the URL passed as an untyped payload. The receiver has to decode that number to work out what happened. The click should instead tell the action listener plainly to fetch the participate URL, and do nothing when there is no URL. Separately, the view should stop being part of the public API.

In StampCampaignView, the participate button gets a TypedClickListener built from 14, actionListener and participateUrl. Whatever receives it must know that 14 means "open this URL" and cast the payload back to a string. Other component views are moving to a single typed channel: RewardButton now sends ComponentView.Action.Empty through actionListener.onAction. I want this button on that same channel. The simplest form is an inline lambda that calls actionListener.onAction(ComponentView.Action.FetchUrl(url)) when participateUrl is non-null. I'm not adding a dedicated listener class here, because the handler is one line with no state beyond the captured URL. Since participateUrl is nullable, a null value must leave the click as a harmless no-op. I don't want it to emit an action with an empty URL.

Two mechanical changes come with this. The DI entry point is now the buzzBoosterComponent property rather than getBuzzBoosterComponent(), so the init-block injection has to follow. StampCampaignView also becomes internal, like RewardButton and AttendanceV2CampaignView. I still need to check that nothing outside the module references it, including XML layouts in consumer apps. The TypedClickListener import goes away. A test should confirm two things: clicking the button with a URL delivers exactly one FetchUrl carrying that URL, and clicking it with a null URL delivers nothing.